The gift-job test opens the gift panel by calling the panel's start method directly, with hand-picked arguments. That skips the real path a user takes. The test should open the panel the way a user does, by tapping the room's gift button. Then a wiring mistake between the room screen and the gift panel would make the test fail.

Today openGiftPanel sets up the room. It creates a room for owner, enters it, builds VoiceRoomActivity from the started intent and waits for seatList to be non-empty. Then it calls VoiceRoomGiftActivity.start(roomScreen, null, null, "1") itself. The arguments null, null and "1" are the test's own guess. Whatever intent extras the room screen actually builds when a user taps the gift button never get exercised. If the button's handler broke, or passed different data, the test would still pass. I'll replace the direct call with roomScreen.binding.roomerBtnGift.performClick(), so the room's own click handler starts the panel.

The next step still reads app.nextStartedActivity to build VoiceRoomGiftActivity. That only works if the click synchronously starts exactly that activity. I should check the handler for any async step, extra precondition or dialog in between, which would probably leave the intent missing or wrong. The existing wait for the gift grid to populate and for userListAdapter.itemCount to equal 1 then pins down that the real extras lead to a loaded panel. I'll also update the doc comment to say the panel is opened via the gift button.